The move-list fragments still cast every findViewById result to RecyclerView or TextView. The casts are now redundant because findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without them, and behaviour should not change.

In MovesListFragment4, movesList comes from view.findViewById with a RecyclerView cast. The facing_left and facing_right labels come from getActivity().findViewById with TextView casts. Those two labels sit in the host activity's layout, not in the fragment's view. The same pattern repeats in the sibling fragments: KungLaoMovesFragment2, KitanaMovesFragment2, MovesFragment104, MovesFragment23, KustomKombosFragment2, MovesFragment56, MovesFragment11 and MovesFragment19. It probably appears in further fragments too. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant and only produces warnings.

I'll drop the casts and keep the field and local types exactly as they are, so inference still produces RecyclerView and TextView. Changing the declared types or moving the lookups into the fragment's view is a different change, and I'm not making it here. This also depends on the compile SDK actually exposing the generic findViewById, which I should confirm in the build configuration.

Behaviour stays identical: a wrong id or a missing view still yields null or a ClassCastException at the same place. The getExtras().getInt("requestVariation") assumption is untouched, so a test only needs to confirm that the project compiles and that the move lists still render and toggle facing.